Connecting to an access point has two gaps. If the caller disposes the connect request while it is in flight, the background connect watcher and the broadcast receiver keep running. Also, the BSSID set on a saved Wi-Fi configuration never reaches the system, so connections are not pinned to the intended access point. Disposal should stop everything, and the BSSID should actually take effect.

Today the connect flow starts a `binding_APConnect` thread running the `APConnectHolder` with a timeout, then disconnects, builds the config and calls `enableNetwork`. Nothing is tied to the emitter's cancellation, so a disposed subscriber leaves the holder polling and the AP-connect receiver registered. I will capture the holder in a final local and set a cancellable on the emitter. It calls `holder.stop(false)` and `unregisterAPConnectReceiver()`. Passing false probably means stopping without reporting a result downstream, but I still need to check what the flag means. I also need to confirm that unregistering twice, once on cancel and once on normal completion, is harmless.

In `getWifiConfiguration` the BSSID is written onto the config object, even when it comes from an already saved entry. That object is only a local copy, so `enableNetwork` with its networkId uses the old stored settings. I will call `wifiManager.updateNetwork(config)` before returning, so the pinned BSSID is persisted. The short constructor passes an empty BSSID, so the update probably clears any pin, which matches its intent. The other connector class has the same gap behind its non-empty check and needs the same fix. Tests should cover two things: disposing stops the holder and unregisters the receiver, and `updateNetwork` is called with the BSSID set.